The task-list traversal in TasksListInitializer declares local variables whose values are computed but never read: a group-node cast and a task-type lookup from the custom property list. Compiler and IDE warnings flag them. They add clutter and imply logic that doesn't exist. The cleanup should leave behaviour unchanged.

In the loop over taskList, curGroup is assigned when the element is a GroupNode, but the very next statement is `continue`, so the cast result is dead. Further down, taskTypeObj pulls TASK_TYPE out of curTask.getCustomPropList() with a null guard. The next line builds customPropList, which falls back to Collections.EMPTY_MAP, and nothing reads taskTypeObj afterwards. Both locals can go, along with the group cast.

I'm not rewriting the instanceof chain or folding the group check into something else. The smallest edit keeps the control flow obviously identical, and the same unused-local cleanup is happening in UIShellHandler, PatternsUtil and others in the same pass. The TASK_TYPE constant may still be used elsewhere in the class, so I'll check before touching it. The removed lookup only called getCustomPropList and Map.get, so no side effects go away. Tests should confirm that group nodes are still skipped and that leaf and category tasks come out the same as before.